The onetime-password issue screen reaches its layout, view IDs, drawable and strings through an `AppResources` holder instead of the project's generated `R` class. Neighbouring screens do the same, but each imports `AppResources` from a different package and uses different group names (`LayoutRes` here, `LayoutIds` or `StringRes2` elsewhere). That makes resource lookups hard to follow and easy to get wrong. This screen should refer to its resources the standard Android way, consistent with the other activities. It should still show the same views, icons, toasts and field errors as today.

Right now `OnetimePasswordIssueActivity` imports `AppResources` from `jp.co.cyberagent.valencia.resources.base`. Every resource goes through it. The view getters call `findViewById(AppResources.ViewIds.x)`, `onCreate` sets `AppResources.LayoutRes.onetime_password_issue_activity` and the back drawable from `AppResources.DrawableRes`, and the fresh-id toast and all error messages come from `AppResources.StringRes`. The other activities being touched import their own `AppResources` from `core.res`, `resources.common` and `base.resources`, with groupings like `LayoutIds`, `DrawableIds` and `StringRes2`. There is no single vocabulary. A reader has to check which holder a file uses before trusting a name, and that layer sits on top of what `R` already provides.

The simplest consistent fix is to import `jp.co.cyberagent.valencia.R` and use `R.id`, `R.layout`, `R.drawable` and `R.string` directly. I could instead unify the various `AppResources` holders into one. That keeps an extra mapping layer, and every new view or string would have to be added there too. Going straight to `R` removes that duplication and matches what the sibling screens are moving to. The view getters keep their shape as property getters calling `findViewById`. Only the ID argument changes, so lookup timing and types stay the same.

The subtle part is the `when (error.message)` block. It compares the integer message of an `OnetimePasswordError` against string resource IDs. `onetime_password_error_invalid_length` puts the message on both fields. The group of rule errors (same user id, continuous char, invalid word, same char, invalid) puts it only on the first field. This only works if the code that builds `OnetimePasswordError` uses exactly the same integer IDs as the branches. If the error producer still uses an `AppResources` constant that does not resolve to the same `R.string` value, the branches silently stop matching and the field errors vanish. So I need to check where those errors are created and make sure they use `R.string` too. Kotlin's `when` does not need compile-time constants, so matching at runtime against `R.string` values is fine either way.

The confirmation-mismatch path sets `passwordEditTextLayout.error` to null and puts `onetime_password_error_confirm` on the confirm field. The missing-id path shows `onetime_password_error_fresh_id` and finishes. Both just swap their string source. The odd `supportActionBar?.a` and `b` calls are unclear names, but they are untouched apart from the drawable argument, and I leave them as they are.

Beyond this file, the other activities need the same swap. Once nothing references the `AppResources` holders, they probably can go, but I still need to look for remaining users before removing any of them. Every resource name must also exist in `R` under the exact same name. For example, `followCheckBox` and `regulation` in the register screen, and the layout name here. Otherwise compilation fails, which is at least loud.

A test should launch the issue screen and confirm the layout inflates and the toolbar has the back icon. It should also feed each `OnetimePasswordError` message through the error stream and check where the text appears. Invalid length should show on both fields. The rule errors should show on the first field only. A password/confirm mismatch should clear the first field's error and show the confirm message on the second. A user without an id should produce the fresh-id toast and close the screen.